The round hexagon panel printer picks its frame shape, vertical start offset and vertical extent by comparing the board type against bare numbers 0 to 4. A reader cannot tell which number means rhombus, hexagon or which triangle without opening the board type class, and a mismatch would silently draw the wrong frame. The same code also has casts that do nothing. I want the shape checks to read by name, using the names the hexagon board type already exposes, and the noise removed, with no change at all to what is drawn.

Right now `getCountY1`, `getStartY` and `getFramePath` in the round hexagon printer branch on `type==0`, `type==1`, `type==2`, `type==3` and `type==4`. From the branches themselves I can match the numbers to shapes: 0 leads to `getFramePathRhombus` and the rhombus-specific height `2*board.getLenY()+0.8-1-2*len`, 1 leads to `getFramePathHex`, 2 to `getFramePathTriangle1` with a start of 0.9, 3 to `getFramePathTriangle2`, and 4 to `getFramePathDavidShield`. That mapping is what I have to keep exactly. Getting two of the triangle values swapped would still compile and would only show up as a wrongly placed frame.

The fix is to compare against the named constants on `BoardTypeHexagon1`: `typeRhombus` for 0, `typeHexagon` for 1, `typeTriangle1` for 2 and `typeTriangle2` for 3. Before relying on them I still need to confirm their values in that class match this mapping, since the whole point is that nothing changes. The plain hexagon printer gets the same treatment in `getCountX` and `getStartX`, and the triangle printers compare against `BoardTypeTriangle` constants, so the hexagon family should read the same way. I'll import the class rather than fully qualify each use, because the checks cluster in a few short methods.

I'll leave `type==4` as a literal. I'm not sure the board type class has a name for the David shield shape, and I'd rather not make one up here. Adding one belongs with the board type itself. The sibling printer's `getStartX` also keeps `type== 4`, so the two stay consistent. It's a known remaining magic number, not something I'm hiding.

While I'm in this file, several casts do nothing and make the arithmetic harder to read. `growX` and `growY` are ints (the octagon printer assigns `Math.min` of two ints to them), so `(int)(growX/2)` and `(int)(growY*6/8)` are already integer expressions. `board.getLenY()` is probably an int too, because `(int)((board.getLenY()-1)/4)` wraps an already-integral quotient. In `getFramePathDavidShield`, `r1` is a `RectF` whose fields and `height()` are floats, and `dis` is an int. So every `(float)(...)` around `r1.left-dis` and the rest is redundant, since the sums are already float. Dropping them doesn't change the values passed to `moveTo`/`lineTo`. Integer division stays integer division, and float arithmetic stays float.

The edge cases are about order and fall-through. `getFramePath` still checks its earlier special branch, which builds a hex path from `mdx`, `mdy` and the clamped `size`, before any type comparison. The type checks keep their order. `getStartY` still returns -1 for an unknown type and `getFramePath` still returns null. In `getCountY1`, `len` is still 0 when `boardType` is null, so the rhombus formula behaves as before. The non-short-circuit `|` in `getStartY` is unchanged. Both sides are plain comparisons, so it has no side effects worth worrying about.

No behaviour should move, so tests should pin down sameness. For each of the five types I'd want `getStartY`, `getCountY1` and the frame path for a fixed zone and board size to match what the current numeric version produces. That is most useful for rhombus against hexagon and for the two triangles, where a wrong constant would show up. A David-shield board with length `4*m+1` should trace the same outline, which checks that removing the float casts changed nothing.